The avatar menu dialog builds its spacer views (the top gap, the gaps between items, the gap before the cancel button and the bottom gap) by passing a bare -1 as the width. Readers have to remember that -1 means "fill the parent". The spacing should read clearly as full-width and keep exactly the same look, so the layout code is easier to maintain.

When the dialog sets up its content, it makes several small LinearLayout wrappers. Each one holds a plain View added with addView(view, width, height). The height comes from dpToPx, 20 for the top and bottom spacers and 5 for the separators inside the loop and before cancel. The width is the literal -1. That works because -1 is the value of the match-parent layout constant, so each spacer fills its wrapper. Still, it is a magic number, and if someone copies the pattern they might change it to a "real" pixel width by mistake. I plan to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. I'm choosing that over FILL_PARENT, which is deprecated and carries the same value. I'm also not pulling the spacer creation into a helper yet, because this is only meant to make the code clearer and keep the change small.

Behaviour stays identical. The constant equals -1, the heights and the order of addView calls stay as they are, and setContentView still gets the same rootView. There are four spots to update, and I'll change them together so the code is consistent. A unit test has little to check here. A quick manual look at the dialog, or an instrumentation check that each spacer child's LayoutParams width is MATCH_PARENT, should confirm that nothing moved.